When a sequential tasklet group is aborted while one of its parts is still running, the remaining parts are correctly skipped, but the caller's callback is never invoked. Whoever waits on the sequence hangs forever. An aborted sequence should report a failure that signals cancellation.

In the sequence's runNext logic, the code first checks nextIndex against immutableParts.size(). When every part has run, it calls maincallback's onSuccess. Otherwise, it starts the next part only if aborted is false. When aborted is true there is no else branch, so the method does nothing. After abort(), the in-flight part can still complete, for example when its callback's onSuccess fires. That completion drives runNext into this silent branch, and the main callback is never called. The fix is an else branch that calls onFailure with a CancellationException, with "this" in the message for context. CancellationException is the obvious standard type, and callers can tell it apart from real part failures.

One edge case: if abort happens after the last part has already been started, its completion takes the size check first and reports success. That seems acceptable. I should probably check that aborting can't lead to the main callback being notified twice. The sequence test should abort while a part is pending and then complete that part. It should assert that no later part ran, and that the recorder got exactly one result, a CancellationException.